The two methods that add an image to the photo album, one from a network URL and one from a file path, each repeat the same body: start a worker thread, open the stream, write it into the album, turn any failure into "not saved", and post the result back to the main thread. Only the way the stream is opened differs. Each new image source would copy all of this again. Main-thread delivery also builds its own Handler instead of using the project's usual UI-thread helper. I want one shared save path with unchanged behaviour for callers.

Today `saveImageRes2AlbumByNetUrl` and `saveImageRes2AlbumByFilePath` each start a `new Thread`. Inside it, each opens an `InputStream` in a try-with-resources, from `new URL(url).openStream()` in one and `Files.newInputStream` in the other. Each calls `save(AppContext.mAppContext, in)`, maps any exception to `saved = false`, and hands the flag to `deliver`, which posts to `new Handler(Looper.getMainLooper())` and calls `onSuccess` or `onFailure`. `save` itself declares `throws Exception`. It inserts a MediaStore row, returns false if the URI is null, and otherwise copies the stream into `openOutputStream(uri)`.

Apart from how the stream is obtained, the two bodies are the same. That makes the stream source the natural parameter. A `Callable<InputStream>` fits well because both openers throw checked exceptions, and a `Callable` can throw where a `Supplier` cannot. With that, each public method becomes a single call: it passes a lambda that opens its stream, along with the callback. A private helper owns the thread and the result delivery.

I also want `save` to own the whole failure policy. It should call the source inside its own try-with-resources, catch everything, and return a plain boolean. The "could not open", "no URI" and "copy failed" cases then all collapse to false in one place, and the worker code no longer needs its own try/catch. The order stays the same as now: the stream is opened first, then the row is inserted. A URL or file that fails to open still never reaches the content resolver. A null from `openOutputStream` still surfaces as an exception inside the copy and becomes false, as it does now. I update the doc comment on `save` to say it covers reading the image too.

For delivery I drop the per-call `Handler` and its `Handler`/`Looper` imports, and use `ThreadUtils.runOnUiThread` from the project's utility package. The package name `uitl` is unusual, but it is the existing one. I still need to check that this helper really posts to the main looper rather than running inline on the calling thread. The documented contract, "the callback runs on the main thread", depends on that. The `saved` flag must be effectively final to be captured by the posted lambda, so I assign it once from `save`.

Callers see no change in signatures or contract. A test should pin down a few cases. A readable file ends in exactly one `onSuccess` on the main thread. A missing path, and an unreachable URL, each end in exactly one `onFailure` and insert no album row. A content resolver that returns a null URI also gives `onFailure`. Each case should fire exactly one callback and never both.